The provider package spreads folder-table helpers across several small classes, such as FolderTable, FolderUris, EngineQueue and CommandQueue. Callers have to know which class holds which lookup. I want folder row and folder id lookups, folder URIs and pending-command checks to come from one consolidated helper in the provider package. Mail search should behave exactly as it does today.

Today MailSearchController reaches into FolderTable twice. When the current folder is not the 0xffffffffffffff9c all-folders sentinel, it calls queryFirstRow with folder kind 2 to read the folder row. In startSearchService, when the sentinel is set but not every folder is selected, it calls findFolderIdByType(resolver, 2, 2) to pick a folder. Those helpers are moving into the consolidated provider FolderHelper, so this file needs its calls repointed and the FolderTable import dropped. The file already imports com.rentebex.mail.engine.FolderHelper, which has the same simple name. I can't add a second import of that name, so I fully qualify the provider class at both call sites rather than rename either class.

The arguments, the sentinel checks and the fallback branches should stay as they are. I still need to confirm that the moved methods keep the same signatures and semantics. Other callers of FolderUris, EngineQueue and CommandQueue are being moved the same way. A test should check that search with the sentinel and a partial selection still resolves the type-2 folder id. It should also check that a normal folder still reads its row.